The success callback on ApiCallback.ResultListener is named onSuccess2. The name is unclear and suggests there is another success callback somewhere, when there is only one. Every presenter, dialog and service that makes an API call has to implement this oddly named method. The wanted result is a plain onSuccess callback that works the same way as today: it is invoked with the parsed response when the error code is 0. That makes the listener easier to read and to implement.

Today ApiCallback parses the server reply, and when baseResponse.getError() is 0 it calls listener.onSuccess2(baseResponse). Other codes go to onFailure. The "2" suffix carries no meaning, and the interface has no other success method it could be distinguishing from. So I want to rename the interface method to onSuccess and keep the same signature, taking an HttpResponse. I will not add a new method next to the old one or keep onSuccess2 as a default bridge. Keeping both would leave two names for one event and invite implementers to override the wrong one. A straight rename lets the compiler point to every implementer that still needs updating.

The rename has to happen in the interface, at the single call site in ApiCallback, and in every anonymous ResultListener across the app. In UserRecordPresenter that means the five callbacks covering the paged list, the item, action, user info and notice requests. Other presenters, SignInDialog and UploadService need the same update. The method bodies stay untouched, so null-view and empty-data guards keep behaving as they do now. Because Java uses @Override, any listener I miss fails the build and is not silently ignored. A test should pin down that an error-0 response reaches onSuccess with the parsed response, and that error code 2 still routes to onFailure.